The post-fetching helpers in the photos screen, and their copies in the documents, videos and main screens, each store the fetch result in a local variable and then return it on the next line. This adds noise and triggers IDE "redundant local variable" warnings. The helpers should return the fetch result directly. Behaviour must not change: same queries, same parameters, same ordering.

In PhotosActivity, getAllPostsForAdmin, getPostsForCampusManager, getPostsForTeacher and getPostsForParent each build a BaasQuery.Criteria. Each then calls BaasLink.fetchAllSync with it, assigns the BaasResult<List<BaasLink>> to a local such as PostLink or PostLinkResult, and returns that local at once. The variable is never read anywhere else, so it is pure clutter. I keep the named Criteria locals, because they document which role each filter is for and keep the builder chains readable. Inlining those would just make the long where/whereParams chains harder to scan.

The same pattern shows up in Documents, MainActivity and Videos, so I apply the same cleanup there for consistency. In Videos that also covers the BitMapToString temp. The String casts on getFileIDs().get(0) are probably unneeded if that list is typed as String, but that is worth confirming in the item classes. The rewrite is strictly mechanical: the where clauses, the whereParams order and the "_creation_date desc" ordering all stay as they are. So the existing query shapes, including the repeated UserCampusID parameters, are left exactly as they were. No new tests are needed beyond confirming the project compiles and that each role still sees the same post list as before. A check that each helper passes through the fetchAllSync result unchanged would cover it.